The statistics dialog compiles with a pile of raw-type and unchecked-cast warnings, and its code is hard to read. Results of the domain lookups are cast to types they already have, iterators are raw and each element is cast again, and some locals have confusing names like PolyAreaForeachDomain, MainResultVector and polyGetAreaMetric. I want this code tidied so the types are stated once and the names say what the values are. The noise hides real warnings and makes the recursive consistency checks harder to follow. Statistics output and consistency reports must stay exactly the same.

StatisticDialog walks the domain tree through m_accessPoint in several places. Counting connections, measuring north–south and east–west extent, summing polygon areas, and tallying ATKIS and LSI keys each call getChildDomainsRecursive and cast the result to Vector<IDomainProxy>. One of these then takes a raw Iterator and casts every element back to IDomainProxy. The two consistency checks, checkAreaConsistency and checkNameConsistency, go further: they hold getChildDomains' result in a raw Vector named MainResultVector and feed it to a typed Iterator, which is an unchecked conversion. They also recast sub and subDomain to IDomainProxy even though both are already declared with that type.

The casts are probably redundant because the access point's methods most likely already return Vector<IDomainProxy>. I should confirm both signatures before deleting the casts. If getChildDomains were still raw, a typed local would only move the unchecked warning, not remove it. The likely source of the warnings is code written before the API had generics and never updated, rather than anything structural.

My approach is to state the element type once at the declaration and let the compiler carry it. I will type the vectors and iterators as IDomainProxy and drop every per-element cast. I considered just adding @SuppressWarnings("unchecked"), but that would bury the warnings instead of fixing them. The code already uses enhanced for loops in places. I will keep the existing while/iterator shape everywhere else to keep this edit small and reviewable. The same reasoning covers the ATKISTable and LSITable lookups: if those maps are declared with Integer values, which the put(key, 1) calls suggest, the (Integer) cast before intValue() is noise. I need to check the declarations. The same goes for the iterators near the max computations and in the HTML report: the Integer and IDomainProxy casts can go only if those iterators are typed. In the report method, `it` is declared once as Iterator<IDomainProxy> and then reassigned for the area list. The second collection it is taken from must therefore also be IDomainProxy-typed, so I need to look at that collection too.

While I'm here I am renaming the locals that mislead. PolyAreaForeachDomain becomes domainArea, and the capitalisation no longer suggests a type. MainResultVector becomes children, since it holds only direct children. polyGetAreaMetric becomes subPoly, since it is the sub-domain's polygon and has nothing to do with area metrics. ptmpDomain becomes child. Sibling classes need the same kind of pass. StartSearchDialog misspells its access point field as m_acessPoint, has meaningless labels and panels (helloLabel1, mPanel2), and carries an unused doneCount. StatisticPlugin's initialize parameter is just pi. TopologyMain's catch variable pfxe is opaque. ResultsDialog indexes table columns with bare numbers where named COLUMN_ constants say which column is meant.

None of this should change behaviour. The null checks on the polygon area stay as they are. The recursion in the consistency checks still descends only when getChildDomainsCountRecursive is non-zero, so leaf domains still end the recursion. Domains whose polygon is missing are still skipped by the containment test. Because the element casts were already to the declared types, removing them cannot add or remove a ClassCastException on well-formed data.

A test should fix the observable results on a small tree with known data. It should check the summed connection count, the ATKIS and LSI key tallies including repeated keys, and that checkAreaConsistency flags exactly the children not fully contained in their parent, including grandchildren reached by recursion. It should also check that checkNameConsistency reports the same mismatches as before. Beyond that, a clean compile with no raw-type or unchecked warnings in this class is the main check that the cleanup did what it should.